The tree adapter that bridges our JsonSerializer/JsonDeserializer callbacks into Gson does not plug into Gson. Its write, read and factory create methods are declared against stream, token and helper types that are not the ones Gson's TypeAdapter and TypeAdapterFactory use. Registering a serializer or deserializer through its single-type factory therefore cannot work, and the timestamp adapter next to it has the same problem. Both should work as ordinary Gson adapters: custom serialization, JSON null handling and falling back to Gson's default adapter when only one side is supplied.

Today JsonTreeAdapter extends Gson's TypeAdapter and SingleTypeAdapterFactory implements Gson's TypeAdapterFactory. But the methods marked @Override take JsonStreamWriter, JsonStreamReader and JsonTypeToken. Gson's TypeAdapter declares write(JsonWriter, T) and read(JsonReader), and TypeAdapterFactory declares create(Gson, TypeToken<T>). With these signatures the overrides do not match what they claim to override, so the class cannot take part in Gson's adapter chain. The bodies also call helpers that are not Gson's: a writeNull on the writer, JsonTypeAdapters.JSON_ELEMENT and JsonStreams.parse.

The cause is a mismatch of names, not of logic. The control flow is already right. Without a serializer, write falls back to a lazily fetched delegate adapter. A null value writes a JSON null. Otherwise the serializer builds a JsonElement, which is written out as a tree. read mirrors this: it uses the delegate when there is no deserializer, parses the whole value into a tree first, and returns null for JSON null without calling the deserializer. So I only retarget the types. The fields and constructor take Gson's TypeToken. write and read take JsonWriter and JsonReader. A null is written with jsonWriter.nullValue(). Trees are written with TypeAdapters.JSON_ELEMENT and parsed with Streams.parse from Gson's internal packages.

One alternative is to keep the current names and add wrapper types so the existing signatures stay. That cannot satisfy @Override, because Gson calls its own abstract methods with its own types. Another is to avoid Gson's internal TypeAdapters and Streams by building the tree through the public JsonParser and by hand-rolled element writing. That duplicates logic Gson already has and that its own tree-based adapter relies on. Leaning on those internals is a known tradeoff, but it keeps behavior identical to Gson's. The typeToken.getType() call passed to the serializer already matches TypeToken's API and needs no other change.

Edge cases stay as they are, and I mean to keep them. Serializing null with a serializer present produces "null". Deserializing a JSON null never reaches the deserializer. When only a serializer is given, reading goes through the delegate, so a plain object like {"degrees":3} still deserializes reflectively. The matching rules in create also stay the same. A token matches an equal type, and exactMatch lets a token for a raw class match its parameterized forms. Without a token, rawClass or any subtype matches. The checkArgument that rejects an object implementing neither interface stays. Whether JsonPreconditions itself resolves still needs a look, since only the stream and token names are being corrected.

The timestamp adapter in the same package has the same issue and needs the same switch to Gson's JsonReader, JsonWriter and TypeToken. Other places that construct JsonTreeAdapter or SingleTypeAdapterFactory with the old token type probably need updating too, and I should search for them.

A test should register the factory with a serializer and a TypeToken.get(Celsius.class) token, then assert the custom string output and "null" for a null value. It should also check that reading falls back to the reflective delegate. A second Gson should register only a deserializer with a null token and a rawClass, and check that custom parsing works and JSON null yields null. A timestamp round trip through the date adapter, plus a null read, covers the neighbouring class.